The session test reads peer names and addresses by casting each entry it gets from a session's `peers` back to `PeerEntry`. The casts are noise that makes the assertions harder to read. The test should read the fields directly and still check the same values.

In the test, after the host and client settle on two peers each, the checks read `letters` from `joined.talkieSession.peers.get(2)` and `get(1)`, and `address` from `hosting.session.peers.get(2)`. Each one goes through an explicit cast to `PeerEntry`, and that cast is the only reason the test imports `PeerEntry`. Nothing else in the project is being touched, so the `peers` collections probably already hand back `PeerEntry` values, which makes the casts redundant. I still need to confirm their declared element type before dropping the casts, or the test will not compile.

I'll remove the three casts and the now-unused import, and keep the expected values exactly as they are: "Pikachu" and "Player" on the joined side, and "127.0.0.2" for the host's view of peer 2. The surrounding waits and the `ownId` check stay the same. The behaviour under test doesn't change, so no new assertions are needed. The only real check is that the test compiles and still passes.